The repository that presenters use has method and callback names that hide what they do. Loading a report's threats is called loading "entries" with a "usage" listener, and resolving a threat is called saving a "usage". Callers should read plainly: load threats, resolve a threat.

In this presenter, `load` calls `repository.loadEntries` with a `UsageListListener` whose `onUsages` hands the list to the view. `updateThreat` calls `saveUsage`, which actually performs the threat's action. The names are leftovers that say nothing about reports or threats. The interface has more of the same: `saveEntries` deletes the selected reports, and `loadCount` deletes old ones. I am renaming the whole interface at once, not adding aliases. Keeping old and new names side by side would leave both readings alive. Here that means calling `loadThreats` with a `ThreatListListener`, overriding `onThreats`, and calling `resolveThreat` with the same value listener. What the presenter does with the results does not change.

The rename breaks every caller at compile time. The scan report presenter, `ThreatRepository` and the storage test all need updating, and any other caller still needs a look. While I am in `ThreatRepository`, I also replace the magic action value 5 with the named no-action constant. I also key `updateThreatAction` by the threat's id, because matching on detection time probably fails to hit the right row. A test should check that resolving a threat stores its new action on the correct threat.